The row-building code in WalletScreens stores the node constructor and node setters in locals typed as `app.node.ConstructorLambda` and `app.node.NodeSetter`. The rest of the UI code now refers to these node constructor and setter values through a different shared pair of types. Because of that, this screen no longer lines up with the `UiNodeFunctions` fields it reads, or with the `Updaters` and `KeyHashes` helpers it passes them to. The file should compile against the same node types as the other composables. How the row renders must not change.

Inside WalletScreens, the row section reads `UiNodeFunctions.create`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` into typed locals. It starts the node, then creates it when inserting or reuses it otherwise. It pushes the measure policy, locals and modifier through `Updaters.set`. It rewrites the key hash only on insert or when `rememberedValue()` differs from `rowKeyHash`. The locals are declared with the `app.node` constructor and setter types. ComponentSections, ScreenBuilder and WalletComponentsKt are moving the same kind of locals to `e1.i_2` for the constructor and `e1.h_2` for setters. So the shared node types now probably live under `e1`, and the `app.node` declarations here would no longer match what `UiNodeFunctions` exposes.

The smallest consistent fix is to change only the declared types of these locals, and the two imports, to `i_2` and `h_2`. The short names are unclear, but they are what the sibling files use, and matching them keeps the codebase uniform. I could cast at each use or introduce aliases, but that would hide the mismatch and make WalletScreens differ from its neighbours. Changing `UiNodeFunctions` itself is also possible, but its field types are shared with other callers, so I leave them alone. The `UiNodeFunctions` import stays.

Behaviour must stay exactly the same. The insert-or-reuse branch, the order of setter calls, the key-hash guard and the `letterBadge` call with the first title character keep their current form. I still need to check that nothing else in this file refers to `ConstructorLambda` or `NodeSetter` once the imports go. I also need to confirm that `Updaters.set` and `KeyHashes.update` accept `h_2`. A check should confirm the file compiles and that the wallet row still renders its badge and title, with the key hash written only on first insert or when it changes.